The wallet transaction detail screen no longer builds. It still imports helpers from the old utils, flowutils and viewutils packages, and those have moved into the shared UI layer. It also refers to binding views and view model members that have since been renamed or reshaped. The screen should compile against the current helpers, layout and view model, and keep working as before: header title, action label and icon, transaction items, error toasts, language refresh, insets, back and support buttons, and live balance-change updates. The other fragments are being moved to the same APIs.

Right now WalletTransactionDetailFragment depends on several things that have moved or changed. It collects flows with collectWithLifecycle from flowutils and gets insets through collectInLifecycle(this). It takes nullIfBlank and updateValue from utils and setOnClick from viewutils. The neighbouring fragments already use the app.ui4 equivalents, either in this change or alongside it: LeftMenuFragment uses launchCollect and collectInLifecycle, QrOrderFragment uses collectInLifecycle with no receiver argument, and SubmittedFragment uses app.ui4 too. I'll point the imports at app.ui4 for launchCollect, collectInLifecycle and updateValue, and at extensions for nullIfBlank. For the click helper I'll import setDebouncedClickListener aliased as setOnClick. That keeps the call sites and the return@setOnClick label in the support handler the same, and it is the same debounced listener the other screens use.

The binding has changed shape as well. The header title now lives in actionInclude.tvHeader. The back button is actionInclude.ivBack, not btnBack. The support entry is tagFlow, not flowSupport. The action label is now tvTitle and its icon is ivImage. So titleInfo writes to the header, and buttonInfo writes its text to tvTitle. buttonInfo now exposes an optional image instead of a required icon, so I only call setImageResource when the image is present. A null image leaves whatever drawable was there before, and a test should check that.

On the view model side, updateTransaction(language) is now sendText(language). QrOrderFragment already calls it that way from its language observer, so the language-driven refresh stays the same and only the name changes. The items for the screen come from viewItemList. I'll submit that list to the MultiAdapter, using filterIsInstance<ViewItem>() so only real view items reach submitList. LeftMenuFragment does the same with a cast, but filtering avoids a ClassCastException if a stray element slips into the list.

The separate errorMessage LiveData is gone. transactionState now carries a Resource, so I derive the toast from it. I only show one when the state is Resource.Error with a non-null throwable message, and otherwise return early from the observer. Loading and success states must never produce a toast, and a test should pin that down. The old observer branched on TransactionHistoryResponse.ACCEPT_TO_WORK to clear the back stack. That comparison no longer type-checks against a Resource. Where the accept-to-work exit is handled now still needs a look in the view model and its navigation before I treat this screen as finished.

Some behaviour should stay exactly as it is. The back button still calls clearBackStack. The support button still returns early when the hotline is missing or blank. The insets still become top and bottom padding on the root. The broadcast flow still filters on NotificationType.WALLET_BALANCE_CHANGE and a matching "transaction_id" argument, and for each match it sets lastUpdated to the current time, now collected through launchCollect on viewLifecycleOwner. I'd also keep the comments, though the one on the language observer still names updateTransaction rather than sendText.

For tests I'd cover these points. A Resource.Error with a message shows exactly one toast, and an Error without a message shows none. A null image in buttonInfo leaves the icon untouched. Non-ViewItem entries are dropped before they reach the adapter. A language emission calls sendText. Two matching balance-change broadcasts produce distinct lastUpdated values, and a broadcast for another transaction id is ignored. A blank hotline opens no dial intent.